The click handlers in ItemList and RowList save the previously focused index in a field named `scrollOffset`, although the value has nothing to do with scrolling. The name misleads anyone reading or extending the containers. Rename the field so its purpose is clear, with click behaviour unchanged.

In ItemList's click handling, after confirming the point is inside, the code stores `focusIndex` into `scrollOffset` and then moves focus to the row under the pointer. If the new focus equals the saved value and `wrap` is set, it activates the item with force. RowList does the same horizontally. Real scrolling uses `scrollOffset2` and `scrollOffset3`, so a field called `scrollOffset` that holds an index reads like a bug. The comment even has to explain that it "temporarily holds the old focus."

I could switch to a local variable in each handler, but the field is declared protected in ItemContainer. Subclasses elsewhere might read it, so I still need to check that. For now I'll rename it to `previousFocus` in ItemContainer and update both handlers and the comment. A search for any remaining `scrollOffset` reads is needed. A test should confirm that clicking the already-focused row with `wrap` on passes force=true, and clicking a different row passes false.